The shared seed data now carries one more commissioned lead, so the commission-pay test's assumptions are stale. Its month filter can probably pick up a seeded lead, and its note about the total is wrong. The test should again check filtering by delivery month and keyword reliably.

The test creates its own awarded leads. One is "earlier", eleven are in the L2002–L2012 loop, and one is "later", which makes thirteen. The comment says the first page comes from 16 in all, so the seed data probably held three more. With the seeded lead added, that total becomes 17. The third argument to award looks like a month offset for the delivery date. The new seeded lead probably falls in the same month the test builds "later" and the loop leads in, two back. Then pickMonth(pay, later) would also return a lead the test did not create.

I could change the month-filter counts to include that seeded lead. That ties the test to fixture details it doesn't control. Instead I shift every offset back by one: earlier to 4, the loop and later to 3. This keeps the picked months to the test's own leads. The first page still shows 10, and only the comment's total changes to 17. I still need to check that nothing seeded lands in month 3 or 4.